The view-binding classes, including the invoice receipt one, override their base class through methods with single-letter names such as C, E, K, Y, q and O. Nothing in those names says what each step does, so the bind cycle is hard to read, review or debug. Each method should carry a descriptive name that states its role, with no change in behaviour.

Today the constructor calls E(), which sets dirtyFlags to 0x4L under the lock and then calls O() to schedule a pass. C() reports whether any dirty bit is set. K() routes a changed observable by localFieldId to the matching handler, for example the loading NonNullLiveData at id 0. Y() accepts the view model when the variable id is 176. The view model setter sets bit 0x2L, calls notifyPropertyChanged(176) and then super.O(). q() copies the flags and clears them, then applies values to the views. Their roles are clear from the bodies, but a reader has to work each one out. The names are unclear in themselves.

I can't rename just this class. These are overrides, so the base binding class has to use the same new names. Every subclass then has to follow in the same step, or the overrides stop matching and compilation fails. That includes the invoice, gift refund and OTP bindings, and the empty layouts such as the card toast, edit-text frame and space bindings. Wrappers or comments next to the old names would still leave the base contract opaque. The super.O() call inside the setter needs the new name too. So do the comments in other bindings that mention q() or C(), and the text-setting adapter call in the OTP binding. A test should show behaviour unchanged. A new binding reports pending work until a bind pass runs, and reports none afterwards. Setting the view model through id 176 marks it dirty and requests another pass.